The security-question screen gives its local variables names that say nothing about what they hold. The launch-extra string is called `st`, and the editor for the "type" preferences is called `editor11`. That editor appears in four separate click handlers and sits beside another editor simply called `editor`, so a reader keeps having to work out which store each one writes to. The same pattern shows up in other screens and in the call receiver. I want these locals renamed to say what they are. Behaviour must not change at all: same preference keys and values, same branching on the "from" extra.

In `onCreate`, the activity reads the "from" extra into a local `st`. It then branches on four values: "confirm", "notconfirm", "show" and "newold". The first two branches inflate `activity_security_ques`, and the last two inflate `show_security`. Inside the first two branches, each of four click listeners creates a `SharedPreferences.Editor` from `mpref`, which is the "type" preferences, and names it `editor11`. It puts "choose" = "pattren" and commits. In two of those listeners a second editor, `editor`, is then opened on the "secpref" preferences. With `editor11` and `editor` side by side it is not obvious which store each touches, and `st` hides the fact that the value is the caller's origin.

I'm renaming `st` to `from`, which matches the extra key it is read from, and `editor11` to `typeEditor`, since it edits the "type" prefs held in `mpref`. I considered pulling the repeated three-line "choose" write into a helper method, and I considered turning the if-chain into a switch. Both are reasonable, but they change structure. I want this pass to be a pure rename that can be checked at a glance. Each `editor11` is declared locally inside its own anonymous `onClick`, so renaming it in all four places cannot clash with anything. I still need to check that no other `from` or `typeEditor` already exists in `onCreate` or the listener bodies. I can see no such name nearby, but I'll confirm before compiling. The value "pattren" is misspelled, but it is a stored key value that other code probably compares against, so it stays exactly as it is.

The same cleanup goes into `ConfirmPassword`, which gets its own `editor11` → `typeEditor` rename for the "password" write. It also goes into `BroadCReciver`, where `pass` becomes `passwordIntent` to sit beside `patternIntent`, and `bb` becomes `extras`. In the receiver, the `passwordIntent` field is captured by the delayed `Runnable`s, so every `startActivity(pass)` call has to be updated. I'll search for any leftover references.

There is no logic to test beyond what already exists. A check should confirm that each "from" value still loads the same layout. It should also confirm that after tapping set or cancel in the confirm and notconfirm flows, the "type" prefs still hold "choose" = "pattren". The null-extras path behaves as before: `getExtras()` and `equals` on a missing extra will still throw, and this rename leaves that alone.